Sharing from the recommend screen writes the app logo to a hardcoded "/mnt/sdcard/logo.png". On many devices and newer Android versions that path is missing or not writable, so the logo is never saved and the share has no image. Sharing should work on any device.

Today showShare decodes R.mipmap.ic_logo, compresses it as PNG into a File built from the literal "/mnt/sdcard/logo.png", and then passes that same literal string to oks.setImagePath. That path is a legacy mount point. It probably fails where storage is mounted elsewhere, where write permission isn't granted, or under scoped storage. When it fails, the FileOutputStream constructor throws and the share points at a file that doesn't exist.

I'll build the file from context.getExternalCacheDir() with the name "logo.png". That directory is app-specific and needs no storage permission. I'll also pass file.getPath() to setImagePath so the write and the share always use the same location and can't drift apart again. getExternalCacheDir() can return null when external storage is unavailable. In that case new File(null, "logo.png") resolves to a relative path and the write probably fails. Falling back to getCacheDir() may be worth considering.

I still need to check whether the share SDK can read from the app's cache directory, and whether other code uses the hardcoded path. A test should confirm the logo file exists at the path handed to setImagePath.